Several tests change widgets straight from code. The wallet login test turns on the fingerprint switch by calling its setter. Because of this, the tests skip the click path a real user goes through and can pass even when tapping the control does nothing. They should operate these controls the way a user would, so the screens' own click handling gets exercised.

The wallet send test logs in as jperez01 and turns on "enable fingerprint" by casting ss_enable_fingerprint to SwitchCompat and calling setChecked(true). It then waits up to 15 seconds for a fragment tagged "FingerprintDialog". Calling the setter skips the click listener and any logic the screen may have tied to the tap. So the dialog appearing only shows that some listener reacts to the checked state, not that the screen answers a user's tap. The same shortcut shows up elsewhere: setChecked on the other-amount switch, TabLayout tab select(), and performItemClick on popup rows.

I want to replace the setter with Screens.press on the switch view. Pressing it should flip the switch and run its listeners, so the state should end up checked, as before. The edge case to check is whether pressing a SwitchCompat flips it exactly once. The wait for FingerprintDialog then confirms that the real tap path leads to the fingerprint prompt. In the other tests, tabs get pressed through their tab view, list rows through a row-press helper, and floating menus get opened before their buttons are pressed.